The tab row still colours its selection indicator and tab labels with the old secondary palette (secondary20 and secondary60). The other shared components now use the semantic text colours. Tabs should match them: primary text for the selected tab and its indicator, and secondary text for unselected tabs.

Today ComposeTab draws the indicator with NoteTheme.colors.secondary.secondary20. Each Tab uses secondary20 as its selectedContentColor and secondary60 as its unselectedContentColor. The rest of the shared components are moving to the semantic groups: text, surface, border, background and navigation. The top app bar title, for example, already uses text.primary. That leaves the tabs on the old shade-numbered palette, visually out of step, and still tied to a palette that is probably on its way out.

I map the values by role, not by shade. The indicator and the selected label take text.primary, and the unselected label takes text.secondary. That keeps the selected tab reading as the strong colour and the unselected one as the muted colour. Everything else stays as is: the indicator height, the tabIndicatorOffset and the empty divider. A screenshot or preview test should confirm that the selected and unselected tabs still contrast clearly in both light and dark themes. Any other uses of the secondary palette still need a look.